In the download reform step, the list returned from merging sub-directories is named `videos` and each entry `vid`. These are download directories that get scanned for .m3u8 files, not videos. The misleading names should be fixed so the loop is easier to read and maintain. Behavior must not change.

The runnable returns early if the reform is already done. Otherwise it calls TorlevoDownloadDirUtil.mergeSubDir(dir) and iterates the resulting File list. For each entry it lists the child names, skips anything whose name does not contain ".m3u8", and builds the playlist File from the entry and that name. Each entry is therefore used as a directory holding playlists. The names `videos` and `vid` suggest single video files, which makes the later `new File(vid, fname)` confusing. I rename the list to `downloadDirs` and the loop variable to `downloadDir`, and update every use: the `list()` call and the m3u8 file construction.

This is a rename only. The patterns, the null check on list(), the content handling and the control flow stay as they are. I could also change what mergeSubDir returns or add a helper, but that widens a rename into a refactor, so I leave it alone. I should check that no later use of `vid` further down the loop is left behind, or the file won't compile. Existing tests, if any, should pass unchanged because behavior is identical.